Loading an image into an ImageView crashes, or misbehaves, when the caller passes no failure placeholder. A placeholderFail of 0 should simply mean that no fallback image is shown on failure. Separately, saving a Bitmap as a JPEG can leak the file stream if compression throws, and that should not happen.

ImageView.load always builds a BitmapDrawable from getBitmapFromVectorDrawable(context, placeholderFail). When placeholderFail is 0, which callers probably use to mean "no failure image," that lookup asks for resource id 0 and most likely throws or returns nothing usable. I'll guard it so that a 0 id passes null to showImageOnFail and the loader shows nothing on failure. I'm not changing getBitmapFromVectorDrawable itself, because other callers probably expect it to be given a valid resource. The loading placeholder also goes in as `placeholder`, and whether 0 is fine there still needs a look.

In Bitmap.saveImage, the FileOutputStream is closed by hand after compress and flush. If either of those throws, close never runs and the descriptor leaks. Wrapping the stream in use closes it on every path, while the surrounding try still catches the exception as before. The media scan stays after the stream is closed.

A test should load with placeholderFail = 0 and check there is no crash and a null failure image. Another should check that the save stream gets closed even when compression throws.